The auction bridge repository contract is moving from getter functions to Kotlin properties: items, categories, tags, attendee, tickets, gift assist details and checkout message. Item details also become nullable. The mock repository used for previews and tests still implements the old getter methods, so it no longer matches the contract. Its checkout message type also disagrees with the interface. Bring the mock in line with the new contract so the project compiles again, without changing the mock's documented behaviour.

Right now the mock overrides getItems, getCategories, getTags, getAttendee, getTickets, getGiftAssistDetails and getCheckoutMessage as functions. In the interface these become vals, so none of those overrides match. getItemDetails keeps its signature but now returns LiveData<AuctionItem?>. The mock's itemDetailsLiveData is inferred as a non-null MutableLiveData, so it has to be declared with the nullable element type explicitly. getCheckoutMessage in the mock returns LiveData<String?>, while the interface declares LiveData<String>. As a val override that mismatch won't compile, so I'm making it LiveData<String>.

There is a name clash: the private field holding the TicketHolder-derived attendee is called attendee, which is now also the overridden property. I'm renaming the private one to mockAttendee. The doc comment promises that each call wraps the attendee in a new LiveData, so earlier results never get updates. To keep that, attendee needs a custom getter that builds a fresh MutableLiveData on every read rather than a stored initializer. Tickets has the same concern. If I write it as a stored property initialized with TODO, constructing the mock would throw. A getter keeps the NotImplementedError deferred until someone actually reads it. Items, categories and tags can be plain stored vals, since they already hand back a single shared instance.

Other implementations of the interface and every caller of the old get functions probably need the same treatment; I'll check them. A small test should confirm that the mock constructs without throwing. It should also confirm that two reads of attendee give distinct LiveData instances, and that getItemDetails returns the first item whatever the id.